The vitals list screen misbehaves when its view is torn down while the fragment stays alive, for example on the back stack. The scroll listener keeps firing against a view that no longer exists, which can crash on requireView(). Also, re-reading the unit preference does not update the fragment's stored metric flag, so later refreshes may use the wrong units. Both should be fixed.

Right now the scroll-change listener is added to vitalsItems' view tree observer when the adapter is set up. The comment there says it is removed in onDestroy. But onDestroy runs only when the fragment itself dies. Between onDestroyView and onDestroy the view hierarchy is gone, yet the observer can still deliver scroll callbacks. mOnScrollChangedListener calls requireView() to read the layout manager's first visible position, so it throws. I'll override onDestroyView and remove the listener there, before calling super, while view is still non-null. I'll use the nullable view rather than requireView() so teardown can never throw. I'll also fix the comment so it names the right callback. Whatever onDestroy does now, it still needs a look for removal code that becomes redundant.

Separately, where the unit preference is re-read, the result goes straight to updateVitals and never into isMetricSystem. Any other code that reads the field probably sees a stale value. I'll store the value first, then pass it on. Tests should cover returning from the back stack without a crash and units staying consistent after a preference change.